The bind-status model names its fields in a way that hides what they mean. The nested counters are called first through fifth. Nothing ties them to the email, Google, Facebook, platform and mobile bind flags they hold, so a reader has to trace the parser to learn that "third" is Facebook. The two no-op setters on Detail are called setName and setScore, though callers pass the response message and code. Rename everything to match the data so the parser and the UI read correctly. Behaviour must stay exactly as it is now.

Today Detail.Counters has five int fields named first, second, third, fourth and fifth, each with a plain getter and setter. The parser fills them from optInt on "email_bind", "gg_bind", "fb_bind", "pt_bind" and "mobile_bind". The activity then checks each getter against 1 to choose a bound or unbound style. The pairing only lives in those call sites: first is email, second is gg, third is fb, fourth is pt, fifth is mobile. It is easy to swap two of them, and the mismatched order of the field declarations makes that worse. Detail's setName and setScore take the msg and code, but their bodies are empty.

I am renaming each field to the JSON key it comes from: emailBind, ggBind, fbBind, ptBind and mobileBind, with matching accessors. The setters become setMsg and setCode to match what callers pass. I am not giving those two setters storage. Adding state would change behaviour, and this is meant to be a pure rename, so the class comment keeps saying they drop their inputs. I am also not turning the counters into booleans. The UI treats only 1 as bound and any other value as unbound, and an int keeps that rule intact.

Every caller has to move with the rename: the parser's setter calls in both the success and the failure branch, and the five getter checks in the activity. A full-project search should confirm there are no other users. A test should feed a response with distinct values for each key and check that each named getter returns its own value. That locks the mapping in place.